The register captcha screen's executor no longer builds against the current commons helpers and the reworked `Output` entity. The standalone combine helpers have new names, and `Output` now takes only the value type. The executor needs to compile again without changing its behaviour: input always reported valid, and next enabled only on an exact match.

Today `RegisterCaptchaExecutor` imports the standalone `combineLatestTwoWith` helper to build `nextEnabled` from `captchaInput` and `captchaValue`. It also types `inputState` as `Output<String, List<String>>`. Elsewhere, the standalone combine functions now go by `combineLatestThree` and `combineLatestFive`, so the two-source one is probably `combineLatestTwo`. `TermsViewModel` still calls `combineLatestTwoWith` as an extension on a LiveData, so I'll keep that call form as it is. `Output` appears to have dropped its error-list type parameter, which leaves `Output<String>` as the right type. The constructor call `Output(it, listOf())` probably still fits, but I need to confirm the entity's shape.

The fix is to switch the import and the call to `combineLatestTwo` with the same arguments and lambda, and to narrow the `inputState` type. Nothing should change in behaviour. The comparison stays `input == captcha`, which is case- and whitespace-sensitive, and the error list stays empty. A test should pin down three things: `nextEnabled` is false until the input exactly equals the captcha, it flips on an exact match, and `inputState` always carries an empty error list. The fragment now calls `setValue` on `captchaInput`, so that path should be exercised as well.